Test isolation is leaky. Files delivered into the app's obb folder outlive their test because the shared storage persists between tests. Static state such as the progress dialog also carries over between tests. Each test should start like a fresh install in a new process, so that results do not depend on test order.

Right now DownloadTest clears leftovers itself. Its launch method calls removeObb before launching, and removeObb runs again in an @After. It deletes only the single file named by DownloaderClientMarshaller.expansionFile(device.app). That covers one test class and one file name. Any other file left in the obb folder, or a test that builds a Device elsewhere, still sees earlier state. Messages.progressDialog is a static, so it also survives from one test to the next, the way it would not in a new process.

I want the reset to live in the Device constructor, since every test goes through it. After registering the shared storage, it deletes everything that app.getObbDir().listFiles() returns and sets Messages.progressDialog to null. Then DownloadTest no longer needs removeObb, its @After, or the marshaller import. One thing still needs a look: whether listFiles can return null when the folder is missing. A test should check that a file written in one test is gone in the next, whatever the order.